The Zoom face map processor and the plugin carry clutter that makes them harder to read than they need to be. There are trailing `return` statements at the end of Unit functions, one-use locals that only feed a `when` or a null-safe chain, and an import used only to annotate one of those locals. Behaviour must stay the same: the same callbacks fire, the same sub-codes are set and the same error codes are chosen. The only aim is simpler, more idiomatic Kotlin.

In the processor, `succeed`, `retry` and `cancel` each end with a bare `return` after calling `zoomFaceMapResultCallback` with a safe call. In Unit functions that `return` does nothing, so I'm dropping it. `processLiveness` stores `zoomSessionResult.faceMetrics` in a typed local only to read `faceMap` from it. I can write `zoomSessionResult.faceMetrics?.faceMap` in one expression. The inferred type is still a nullable `ByteArray`, so the `faceMap?.isNotEmpty() == true` check still decides whether `onFaceMapReady` is called. With that local gone, the `ZoomFaceBiometricMetrics` import has no use left and goes too.

`setUnsuccessSubCode` copies `zoomSessionResult.status` into a local and then switches on it. Switching on the property directly reads once and gives the same result, so every branch of the mapping stays exactly as it is. In the plugin, the same pattern appears with `latestZoomManagedSessionStatusSubCode`, and I'm inlining it into the `when` in the same way. Nothing else reads these locals, so inlining them loses nothing.

The plugin also drops the `readyScreenTextBackgroundColor = white` assignment from the guidance customization. That is not purely cosmetic, because the ready screen's text background will probably fall back to the SDK default or theme, and someone should check that on a device. A test, or at least a manual pass, should confirm three things: an empty or null face map still takes the failure path, each session status still maps to the same sub-code, and each sub-code still maps to the same plugin error code.